Clean up two small spots of needless verbosity in the server settings screen. The dialog view lookups carry redundant casts to EditText, and the response converter stores the Gson result in a throwaway local before returning it. Behaviour must stay identical.

In the server settings dialog, etStep and etRange are fetched with dialogView.findViewById and then cast explicitly to EditText. The cast is probably redundant because findViewById is generic on current SDK levels, so the assigned type is inferred. I still need to confirm that the project's compile SDK supports this. In convertResponse, the body string is parsed by Gson into FaroInfoResponse, held in a local variable, and returned on the next line. The local adds nothing, so I return the parse result directly.

The change is purely cosmetic. The views and the parsing logic are the same, and the order of reading response.body().string() is unchanged. I am leaving the rest of the callback chain and the dialog setup alone and not touching other files. No new test is needed beyond existing behaviour: the dialog fields should still start from step and disRange, and a valid JSON body should still map to the same FaroInfoResponse.